Each screen is reported to Tealium as two page views when tracking is enabled, so the analytics inflate screen counts (for example, opening Settings from the drawer counts the homepage and Settings twice each). Each screen should produce exactly one Tealium page view, and screen tracking should follow the user's current tracking consent rather than only the state at app start.

In onCreate, the Application registers a TealiumActivityLifecycleCallbacks whenever isGeneralTrackingEnabled() is true at startup. It then also sets up the TrackingManager, whose TealiumTrackingService already sends page views and checks the consent state for each event. So with tracking on, every screen is probably logged once by the lifecycle callback and once by the service. There is a second problem: the callback is registered or not based on a single check at launch, so it ignores consent the user gives or withdraws later.

I'll drop that registration and its import, and keep the HockeyApp callbacks, the crash handler, and the TrackingManager setup. I'll reword the comment so it explains that page views go through the service and that the preferences are initialised at that point. I'll still check whether TealiumActivityLifecycleCallbacks is used anywhere else before deleting the class. A Robolectric test should open Settings from the drawer and count "view" lines in the Tealium log by p_page_name. It should assert exactly one each for Homepage and Settings_Overview.